The location broadcast handler in MapManager switches on bare numbers 0, 1 and 2 for location updated, location failed and heading changed. Readers must rely on a comment to decode them, and the handler silently breaks if the codes ever change. It should use LocationService's named codes.

The receiver reads an update code from the intent and switches on literal 0, 1 and 2. Each case either reads an NPLocalPoint via getUpdateLocationPoint, reports a failure for the building ID, or reads a map degree via getMapDegree, and forwards it to mOnLocationListener. LocationService probably already publishes these codes as named constants in LocationService.LocationCode, so the receiver should refer to those names rather than duplicate the numbers. Otherwise the two sides can drift apart with no compiler help.

Behaviour should stay identical, so I still need to check that UpdateLocationSuccess, UpdateLocationFailed and UpdateDeviceHeading carry the values 0, 1 and 2 in that order. They must also be static final int compile-time constants, because Java case labels require that. The case bodies, the null checks on the listener and the break statements stay as they are. The explanatory comment above the switch becomes redundant but does no harm. A test could send intents carrying each code and confirm that the matching listener callback fires with the building ID and its payload.